Tapping a live-stream (zhibo) card when the "zhiboplug" plugin is not installed opens the download dialog but then immediately tries to open the card anyway, before the plugin exists. The card should open only after the download finishes and the plugin is actually installed.

Right now, when RePlugin reports that "zhiboplug" is not installed, the helper calls DownloadDialogMgr.startLoadPlugin with a FinishDownloadCallback whose methods are both empty. Execution then falls through to the docId handling and the launch that follow. So the launch runs while the download is probably still going, and the plugin activity cannot be there yet. The fix is to stop the method right after starting the dialog, and to do the launch from onFinish.

In onFinish I launch only when needStartActiivty is true and RePlugin.isPluginInstalled("zhiboplug") now returns true. That covers a download that fails or is cancelled, or a dialog that reports no start is needed. I call launchPluginActivity(card) from the callback. I need to check that it covers the same read-marking and null-id handling as the inline path, or that skipping it is acceptable. The second callback method stays empty. A test should check two things: no launch happens while the download is pending, and exactly one launch happens after a successful install.